When a project's document list has folders and files to show, the empty-state picture and "nothing here" text should not appear alongside them. The same goes for the document folder chooser when it has folders. Users should see either the list or the empty state, never both.

The project documents test already signs in, waits for "Folder", "Drawings", "File" and "Site plan.pdf" to appear, and checks that the request to the document folders endpoint went out. It says nothing about the empty state, so a screen showing the list and the empty message at once would still pass. I want to pin the behaviour down: once the list is populated, the view `document_empty_text` must not be visible to the user. I check `isShown` rather than the text view's own visibility flag. `isShown` also takes every ancestor into account, so it holds whether the panel hides as a whole or the picture and text are hidden one by one. That is what the user actually sees.

This file needs `assertFalse` imported, and I still need to confirm that `View` is already imported here. The folder chooser gets a matching check on `document_tag_empty_text` in the document folder test. The opposite case also matters: an empty list must still show the empty state. Whether a test covers that still needs a look.